The visit web tests in NavstevaWebTest keep their own private helpers for saving a form and for creating a patient with a personal anamnesis. Other web tests, such as the scored-test suite, need the same setup: code lists, centres, workers, and patients with an anamnesis that yields visit 1 of today. The duplicated copies drift apart. Their signatures already differ between suites, and the private patient helper here returns the visit list instead of the patient page. The setup should be shared across the web test suites so that every suite prepares its fixtures in the same way.

At the moment NavstevaWebTest defines two private helpers. `saved(WebClient, String form, String... fields)` opens the form, types each name/value pair, clicks save and asserts "Záznam byl uložen". `patient(WebClient, String prijmeni)` saves a Pacient.form in CENTRUM with the surname plus RUN plus `System.nanoTime() % 1000`, records a personal anamnesis of 80 kg and 180 cm, and then follows the "Návštěvy" link, so the caller gets the visit list. The `@BeforeClass` setup uses `saved` for two centres, three workers and the code lists: drugs, the reason for ending treatment, symptoms, disease and diagnosis.

The scored-test suite needs the same centres, workers and patients. It already calls `saved(open(admin, ...), ...)` with a page rather than a client and form name, so the two local versions have diverged. I am moving the shared pieces into WebTestSupport. There `saved` takes an `HtmlPage`, which lets it also fill pages that aren't opened straight from a form URL, such as the anamnesis reached by a link or a page returned by `define`. `centre` and `worker` wrap Centrum.form and Pracovnik.form. `patient(admin, centre, prijmeni)` returns the patient page. The base `saved` also clicks a field when its value is "" or "true", which the scored-test definitions rely on for their add buttons.

Returning the patient page from `patient` fits both callers better than returning the visit list. The scored-test suite only needs the patient id from it. This suite follows "Návštěvy" itself, so each test now appends `.getAnchorByText("Návštěvy").click()`. Where a test went directly to "Nový", it first gets the list and then the form. I thought about keeping a thin local wrapper that adds the navigation. I decided against it because it would keep a second helper called `patient` with a different meaning.

The surname changes shape. Before, the helper appended RUN itself. The shared helper takes the centre and appends only the nanoTime suffix, so callers here pass `"Novák" + RUN` and CENTRUM explicitly. The resulting surname is the same as before, and the centre stays CENTRUM. The code-list calls become `saved(open(admin, "X.form"), ...)`. None of their values is "" or "true", so the new click branch never fires for them. "0.5", "2", "OSTATNI" and the descriptions are all typed as before. The anamnesis save keeps its assertion, because it now goes through `saved`, which checks "Záznam byl uložen" as the removed inline code did.

With the helpers gone from this class, the `treatment` and `path` helpers stay local. Any imports used only by the removed code probably need a look, though `assertTrue` is still used in the tests. The scored-test suite moves to the same calls. The base class already needs `assertTrue` for its new `saved`.

The existing tests are the check. Visit 1 of today must still show with "OSOBNI\t80", which pins down that the shared anamnesis is saved with 80 kg. The doctor-picking test pins down that the workers land in the right centres through `worker`. If each suite's `@BeforeClass` and tests run cleanly, the new `saved` path works for both form pages and pages reached by a link.